The DeviceInfo constructor takes its settings as a ResponseTag. That is a response-tagging type, so it misstates what the argument is for. The same holds for the plumbing around it. Its inputs should be typed as something that plainly means "settings for building device info", which makes the API self-explanatory.

Right now DeviceInfo(Context, ResponseTag) casts the settings straight to StorageHolder. It then reads "pref_hydrasdk_device_id" from its storage. A stored id wins, so the id stays stable once saved. StorageHolder implements ResponseTag, and RequestContext and DeviceInfoTask carry the settings as ResponseTag. The only thing tying these together is a tag interface that describes responses, not device-info configuration. That is confusing to anyone reading the signature. I'll introduce a dedicated empty marker interface, DeviceInfoSettings, in app.api. StorageHolder will implement it instead of ResponseTag, and its doc comment will change to match. I considered typing the parameter as StorageHolder directly, since the cast demands it anyway. But that would pull a core class into the api-facing signatures, so a marker keeps the layering.

The ClassCastException contract stays: anything passed that isn't a StorageHolder still fails at the cast. RequestContext and DeviceInfoTask need their field and local types switched. Other callers of ResponseTag probably need a look to check that none relied on StorageHolder being a ResponseTag. A test should confirm that a StorageHolder still builds a DeviceInfo and reuses the stored id, and that a non-StorageHolder DeviceInfoSettings still throws ClassCastException.